The hozon empty screen still uses the old way of coloring text styles, with the style wrapped in a gray(...) call, and the old argument names for the search bar. Other hozon components have moved to chained style calls such as TorveraTextStyle.small.darkGray(). This screen should follow the same current component API, so it stays consistent and keeps compiling as those helpers change.

Right now HozonEmptyScreen shows MyRecipeTabSearchBarText only when isResultEmpty is true. It passes the placeholder string as hint and the click callback as onClickSearch. The caption text's style is built as gray(TorveraTextStyle.default). Sibling code such as subfoldersButtonContent and the new HozonTotalCount already uses the chained form, TorveraTextStyle.small.darkGray(). So I switch this caption to TorveraTextStyle.default.gray() rather than keep a second style.

For the search bar, I rename the arguments to placeholder and onClick. The second argument, initialSearchKeyword ?: "", is passed by position after a named one. Kotlin accepts that only if the named argument is in its own position, so placeholder has to stay the first parameter of the search bar. I should check that. onSearch, the modifier and the conditional display stay as they are.

A test should pin down three things. The placeholder text renders when the result is empty. A tap on the bar still calls onClickSearch. A missing keyword becomes an empty string.